The adapter for the parent enlightenment channel list has a block of integer constants numbered 1 to 31 whose names do not match what they hold. Some look like dimensions or pixel values (a card margin, text size, stroke width, padding), some look like unrelated types (IP info, feed play, sort), and many are placeholder "slot" names. Together they are a run of template numbers. The names mislead anyone reading or changing template handling. The constants should have consistent names that plainly mark them as template identifiers. Their values and the adapter's behaviour must stay exactly the same.

Right now the adapter declares 31 private final ints with values 1 through 31 in order. Their names are a mix. cardMarginPx, templateTextSize, templateStrokeWidth and templateShadowSize read like sizes. ipInfoType, feedPlayType and sortType read like separate type tags. slot7, slot8, slot13, slot19 through slot23 and slot25 through slot31 say nothing at all. All of them are just consecutive ints, so the likeliest reading is that they are the template numbers the adapter branches on. Names suggesting pixels or padding invite someone to treat them as dimensions, or to "fix" a value that is really an identifier.

I'm renaming the whole run to one pattern, template plus the spelled-out number, while keeping every value the same. I considered giving each a descriptive name, but for most of them I can't say from this code what the template represents. Inventing meanings would repeat the mistake already here. An enum or an annotated int set would be tidier, but these values are probably compared against plain ints coming from data, so that would spread well beyond a rename. The number-based names are honest about what is known. They can be made more specific later, one at a time, once a template's purpose is confirmed.

Every reference to the old names inside this class has to move to the new ones, and I need to check each usage so none still points at a removed field. I also need to check that no new name clashes with an existing member. Because the numeric values don't change, any switch or comparison on them should behave as before. A test worth having would pin that each template number from 1 to 31 still resolves to the same view type and holder it did before, so a slipped value during the rename shows up.